The arrow-icon choice in NovaScrollArrowButtonUI, and the same logic in NovaArrowButtonUI, switches on bare numbers 2, 7, 3 and 4. Nobody can tell which arrow directions get the previous or next icon without looking up Swing's values. The code should name those directions plainly, and icon behaviour in both orientations must stay exactly as it is.

Right now the icon lookup reads the direction from the SynthArrowButton. In left-to-right orientation, directions 2 and 7 return getPrevIcon and 3 and 4 return getNextIcon. Right-to-left swaps the two, and any other direction gets no icon. In SwingConstants those numbers are LEFT (2), WEST (7), EAST (3) and RIGHT (4), so the logic is correct. It is only hard to read, and the comment repeats the raw numbers. I'll replace each literal with its SwingConstants name, import SwingConstants, and reword the comment in terms of directions. These names are compile-time constants, so they work as case labels and the compiled behaviour does not change. The ClassCastException note on the cast stays as it is.

NovaArrowButtonUI has the same pair of switches with the same literals, so I'm changing it the same way. Otherwise one class would use names and the other numbers. A test should check each of LEFT, WEST, EAST and RIGHT in both orientations against the expected prev or next icon. It should also check that a direction like NORTH still falls through with no icon, to show that nothing moved.